The cart code still uses names from a leftover "countries" example. The SQLite handler's cart methods are called getAllCountries, addCountry and deleteCountry. The adapters and activities that read the basket keep the rows in fields named countries. Anyone reading the add-to-basket, quantity or delete logic has to work out that a "country" is a cart line. I want the basket operations and the fields that hold cart rows named for what they are, so the cart code reads plainly. Cart behaviour must not change at all.

Today every screen that touches the basket opens a SQLiteDatabaseHandler, loads the cart through getAllCountries(), and casts the result to ArrayList<PanierProduits>. Items go in through addCountry(), and a line whose quantity falls to zero goes out through deleteCountry(). In this adapter the field holding those rows is called countries. It is read in the constructor and read again inside the pack-size dialog callback. There the code compares String.valueOf(getIdProduit()) against getIdLigneUniteVente() to decide whether the chosen unit is already in the cart. Nothing is wrong with the logic itself. The names simply say the wrong thing, and the comments have to explain around them.

I want a pure rename. The handler methods become getAllProduitsPanier(), addProduitPanier() and deleteProduitPanier(). The local fields become lignesPanier in this adapter and in InviteContactAdapter, ProductDetailsActivity, MarketProductInnerAdapter, SearchProductAdapter, and probably a few other callers I still need to find. I could keep the old handler methods as deprecated wrappers. That would leave two names for the same operation, though, and every caller lives in the app, so a clean cut is simpler. Existing helpers such as getProduitPanierByIdProduit and getNombreProduitsPanier already use the Panier naming, so the new names match them.

Behaviour has to stay identical. The cast to ArrayList still needs getAllProduitsPanier() to return an actual ArrayList, as a comment in SearchProductAdapter points out. So the renamed method must keep the same return object, not just the same declared type. The product-id versus sale-unit-id comparison stays exactly as it is. The renamed method names must be the only change to insert and delete, with the arguments and the zero-quantity condition around them untouched. Whether the database table or column names carry "country" is a separate question. If they do, renaming them would need a schema migration, so I'll leave the schema alone here and check it separately.

The compiler will catch any caller still using the old method names. Comments that mention getAllCountries also need updating. For tests, I would pin down the round trip: adding a line through addProduitPanier appears in getAllProduitsPanier as an ArrayList with the assigned id, deleteProduitPanier removes it, and getNombreProduitsPanier reflects both steps.